The activity code across the project compares the SDK level against bare numbers such as 11 and 18. It also passes raw literals like 1 to setShowAsAction. A reader cannot tell what these values mean without looking them up, and similar code in other activities already carries comments explaining them. The checks should name the API levels and constants they stand for. Behaviour must not change, so readers and reviewers can see the intent directly.

Right now onResume guards the reflective call to invalidateOptionsMenu with SDK_INT >= 11. The options-menu setup uses the same >= 11 guard before it calls setShowAsAction by reflection, and it passes the literal 1 for items marked addToBar. onKeyDown posts a HandleKeyDelayed for the back key only when SDK_INT >= 18. Each of these numbers has a named counterpart in the framework. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. I am swapping in those names so every condition reads as what it is, and I keep the same values and the same >= comparisons, so no device takes a different path.

I am leaving the reflection in place. The code calls getMethod by reflection on purpose, so it can keep calling methods that older platforms lack. Making direct calls would be a separate change with its own compatibility questions. Referencing the constants is fine, because javac inlines static final ints, so nothing new is needed at runtime on older API levels. The other activities get the same treatment for consistency. Some of them also have their own literals, such as android.R.id.home and the window feature flags, which I handle where they appear. No test should see a difference. The thing to confirm is that the invalidate, show-as-action and delayed-back-key paths still fire at exactly the same thresholds.